On the black map screen, the boat icon points the same way whether its yaw is positive or negative, because the sign is discarded. A boat heading -30 and one heading 30 look identical, which misleads users about direction. Also, a point-loading path never shows boat-marked points even when only boat markers should be loaded. Both need fixing.

In the update for the boat symbol layer (BOAT_LAYER_ID), the code passes abs(it.yaw) to iconRotate. The existing comment even admits the consequence: yaw -30 and 30 both rotate the icon by 30 degrees. So half of all headings are mirrored. The fix is to pass the signed yaw straight through as a double. iconRotate should accept negative angles as counter-rotation, so no normalising into 0–360 is needed. Once abs is gone, the kotlin.math.abs import has no other use here and should go. I'll rewrite the comment to say that signed values turn opposite ways. A check should confirm that -30 and 30 produce opposite rotations.

Separately, where the point list is built with showMarkedPoint true and fish/history points false, showBoatMarkedPoint is hard-coded to false. That contradicts the onlyLoadBoatMaker mode, so I'll pass onlyLoadBoatMaker instead. When that flag is true, boat-marked points should now reach addPoint2Map. When it is false, behaviour stays as before.